The binding base classes, LiveViewBinding among them, take a first constructor parameter named just `obj`, and several also name their third one `i`. Nothing at the call site tells you what these arguments are. They should read as what they mean, so the argument order is easier to follow.

In LiveViewBinding the constructor takes `Object obj, View view, int localFieldCount` and then a long run of views before it forwards the first three to the ViewDataBinding super constructor. A comment already warns that neighbouring parameters share a type and that a swap compiles silently. With a vague name like `obj`, the leading arguments are harder to check against ViewDataBinding's own signature. The value is ViewDataBinding's binding component, so `bindingComponent` is the right name. The third parameter here is already called `localFieldCount`, which matches what ViewDataBinding calls it.

This is only a rename. The forwarded values, the super call and the field assignments stay the same. Sibling bases such as PhotoAlbumSettingBinding, LivePromptBinding and SimpleBindingBase should get the same treatment, including renaming `i` to `localFieldCount`, so the bases stay consistent. Parameter names are not part of the Java call contract, so subclasses need no change. A compile of the whole project is enough of a check, and behaviour tests are not needed.